Several local variables and one parameter in the new-post activity have misleading names. Some carry the "m" prefix that this class keeps for fields (mFinalAddresses, mEditor, mIntent, mCapturedImageURI, mCustomPagerAdapter). Others are vague or wrong: typeTemps holds the field value, data holds the chosen photo's URI, and i holds an intent. This makes the code harder to read and review, because a reader cannot tell locals from fields. The names should say what the values are and follow the class's naming rules. Behaviour must not change at all.

The activity mixes two naming styles. Fields such as mDescriptor, mSettings, mWeatherFragment, mPhotoFragment and mSavedImageUri use the "m" prefix. That is fine, since it marks them as members. But several locals copy the same prefix. In the location callback there is mFinalAddresses, which holds the geocoder result. In the post-success path there is mEditor for the SharedPreferences editor. In the settings dialog there is mIntent. In onCreate there is mCustomPagerAdapter. When I read mFinalAddresses next to mLongitude, I first assume both are fields. Only mLongitude is assigned on the instance. The other is a plain local that gets copied into finalAddresses so the Runnable can capture it.

Other names are simply inaccurate. typeTemps holds whatever mWeatherFragment.getFieldValue() returns, and it is passed to setmFieldValue, so fieldValue is the honest name. data is the URI from mPhotoFragment.getOutputURIPhotoFile(). It is null-checked and turned into a file name, so photoUri says what it is. The single-letter i in the first settings dialog and mIntent in the second do the same job, so both become intent. The setSavedUri parameter is named mCapturedImageURI but it is assigned to mSavedImageUri. I will call it uri so the setter reads as a plain assignment and does not suggest a second field.

For the pager adapter, the local is used once, right after it is built. It is never needed again in onCreate. Giving it a better name would still leave a one-use variable. Inlining the constructor into gViewPager.setAdapter is shorter, and the CustomPagerAdapter is still built from the same fragment manager and listFragments. I am not changing any field, method signature or string. The goal is readability without touching behaviour, so nothing outside this file needs to change.

The risk in a rename like this is shadowing or capture. I need to check that none of the new names already exist as fields or as locals in the same scope. If one did, the anonymous classes could silently pick up a different variable. intent inside the OnClickListener bodies does not conflict with the activity's getIntent() method. addresses must stay effectively usable before the final copy. The copy to finalAddresses stays, because it is still reassigned inside the try block and so cannot be captured directly by the Runnable. The comments about the null case and the five-address limit still describe the renamed variable correctly. I will also confirm there is no field named fieldValue, photoUri or editor that the new locals would hide.

Other edge cases follow the same rule: keep every path exactly as it is. When the geocoder throws IOException, addresses stays null and null still reaches the UI update. The photo branch still runs only when the URI is non-null. It still strips "file://" and still decodes on SDK 33 and up. The preference counter still reads "posted_obs_number" with a default of 0, adds one and commits before finish().

There is no new behaviour to test, so any test should prove that nothing changed. A round trip through setSavedUri and getSavedUri should return the same Uri. A successful post should raise "posted_obs_number" by exactly one. A photo URI with a "file://" prefix should give a file name without that prefix. If a geocoder failure is simulated, the location fragment should still receive null. It is enough for these to pass both before and after the rename.